Two gameplay bugs need fixing and pinning with level tests. When the player stands against the left wall, the game reads the previous row's last cell as the tile to the left, so a tile there can act as a step that moves the player. And a single spread-shot slot should pop only one ball, even when two balls overlap.

In GameCanvas the neighbour lookup guards the left-hand tiles with `column >= 0`, which is always true. At column 0, `row * 29 + column - 1` wraps to the last cell of the row above. With the player parked at playerX 2 after walking left, setting `tileMap[20 * 29 + 28]` to 10 should change nothing. Tightening the guard to `column > 0`, for tileLeft, tileAboveLeft, twoAboveLeft and tileBelowLeft alike, is better than clamping the index, because no real cell lies there. The right side already stops at column 28. The test lets eight ticks pass and asserts playerY stays 103.

For the spread shot, I set weaponMode 2 and spawn two balls at the same point (56, 60). I clear slotState 0, 2 and 3 so only one slot flies. I expect one ball to reach state 1 and the other to stay at 0. Where the hit loop stops after the first pop still needs a look in the shot code. The Enemy fixes (flying animation after a stun, and the SPRITE_SIZES index) and readFully get coverage elsewhere.